Several content fragments are hard to read because of throwaway local names and redundant temporaries. In the tip-line screen, image decoding uses two option objects called `o` and `o2`, which are easy to mix up. The upload path copies the selected bitmap into a pointless extra local and passes the "no file" argument with a cast that only adds noise. The news, student-ID and map fragments have similar naming problems, including a local that shadows a field. I want these cleaned up so each name says what it holds, with no change in behaviour.

In the tip-line fragment, `decodeUri` decodes in two passes. It makes a `BitmapFactory.Options` called `o` with `inJustDecodeBounds` set to read `outWidth` and `outHeight`. It halves those while both sides stay at least `preferredSize`, doubling `scale` each time. Then it makes a second options object `o2` with `inSampleSize = scale`, opens a fresh stream and decodes into a local `bitmap` that it returns at once. Nothing is wrong with the logic, but `o` and `o2` tell a reader nothing about which pass each one serves. I'll name them `boundsOptions` and `decodeOptions` and return the decode result directly. The halving loop, the stream reopening and the comments that explain them stay exactly as they are.

In the send path, the no-image branch calls `sendTip` with `(TypedFile) null`, and a comment justifies the cast. The image branch copies `selectedImageBitmap` into a local `bitmap` only to call `compress` on it. I'll call `compress` on the field directly; it has just been checked non-null by the surrounding branch. I'll also drop the cast and its comment. The cast only matters if `sendTip` has more than one overload whose last parameter could accept null. I probably only have the one signature, but I need to check the REST client interface before relying on that. If there is an overload, dropping the cast either fails to compile or picks a different method, so that check is the real risk in this file.

Elsewhere the same kind of cleanup applies. In the news fragment, a local `nextPage` holds the fetched page and shadows the `nextPage` counter field, which forces `this.nextPage` to disambiguate. I'll rename the local and the `loadPageInAdapter` parameter to `page`, keeping the paging rules: an empty or null page ends paging, and the counter advances only after a page reaches the adapter. In the student-ID fragment, I'll inline a one-use local and rename the badge dialog views. I'll also rename the click handler to `studentIdCardDisassociateClick`. Its `@Click` annotation binds it by view id, so the rename should not affect wiring, though I'll confirm nothing else calls it by name. In the map fragment, `tab1` and `tab2` become `mapTab` and `listTab`, with matching icon names.

Since this is pure renaming, tests should pin down unchanged behaviour. `decodeUri` should still produce a sample size of 2 for a 4000x3000 image at `preferredSize` 1280 and 16 at 100, as the comment describes. A tip sent without an image should still reach the same `sendTip` overload. News paging should still stop on an empty page and request page 3 after page 2 is shown.